Tapping a VIP purchase option, Alipay or WeChat, should send an order request to the payment API in the background and pass the outcome back to the existing order listener on the main thread. Today the order requests are dispatched through an unclear call named `T`, so it is doubtful whether payment orders are ever sent.

Right now `VipPurchaseClickListener` builds each order the same way. It takes the API service from `AssetUtils.getApiService`, calls `createAlipayOrder` or `createWechatOrder` with the package name, item id, name, days and price, and calls a method named `T` on the result with a response callback. The name `T` is unclear, and it does not read as the async dispatch on the returned request object. Probably that object is a standard call type whose asynchronous method is `enqueue`, and I still need to confirm that. I could execute the call synchronously instead, but that would block the click handler. `enqueue` together with `AlipayOrderResponseCallback` and `WechatOrderResponseCallback` is the better fit. Each of those extends `MainThreadCallback`, takes the activity, and forwards `onResult` to the listener, so results probably arrive on the main thread.

The catch blocks stay as they are. An exception while building the request is still reported as a failed order, and on the WeChat path that means `onWechatOrderResult(false, null)`. Tests should check three things for both paths. A click enqueues exactly one request. Success and failure reach the listener on the main thread. A build-time exception produces a failure result.